In the main activity, once a login started from a tab returns (for example from 数字资源 or 读者服务), switching back to a pager page that was removed earlier can crash with "No activity" when that page instance is added again. Login results should still reach the tabs and their pages, and paging around afterward should keep working without crashing.

Right now onActivityResult in XiangAnMainActivity calls dispatchActivityResult on the support fragment manager. That method walks every added fragment, calls its onActivityResult, and then recurses into fragment.getChildFragmentManager() with no depth limit. So the walk reaches the tabs, then their pager pages, then each page's own child manager. Just calling getChildFragmentManager() on a page creates a child manager if the page has none yet, and it looks like that manager stays tied to the page instance after the pager removes it. The pages come from an adapter that seems to hand back the same instances, so when one is added again it carries a stale child manager and fails with "No activity". I want the walk to stop at depth two: tabs, then their direct children. The tabs are the ones that own the pagers and handle the login request codes, so that depth covers them. I will pass a boolean that says whether to descend and set it false on the recursive call. A guard like "only recurse if the fragment already has a child manager" is not something the support library API lets me test cleanly, so the fixed depth is simpler. I will leave a comment so nobody goes back to unbounded recursion.

The tests should log in from the data tab and the reader service tab with a saved login, feed the result back with receiveResult, and then check that the pager lands on the right item, the expected URLs load, and later page changes do not crash. They should also check that a cancelled login moves the pager back to the page shown before.